A few user-facing flows misbehave. If a user signs out, dismisses the offer to sign back in and then signs in by hand, the app still thinks a sign-out is pending, and the board is not remembered as the last page. Picking a new chime sound has no effect, because Android restores the old channel's sound. Turning on call-log merging should ask for the call-log and phone-state permissions together and switch merging on once both are granted. The alert-readiness walkthrough should appear once on first launch and stay put across pause and resume.

The sign-out scenario in this activity test already covers logout followed by the relogin prompt: the board and login pages finish loading, and the last injected script contains ",true)". It does not cover a user who dismisses that offer and signs in manually. In that case the sign-out state probably stays set in SessionPrefs, so later logic still treats the session as signed out. I am extending the same test. After another load of /logout.php I dismiss the dialog, load LOGIN and then BOARD, and assert from a fresh SessionPrefs that isSignOutPending() is false and getLastUrl() is BOARD. Reading a new SessionPrefs instance checks that the state is stored, not only cached.

The chime sound problem comes from how channels work. A channel's sound is fixed once the channel is created, and Android brings back a deleted channel's settings when a channel is created again under the same id. So deleting and recreating CHANNEL_ID with the picked URI keeps the old sound. Changing the sound on the existing channel would fail for the same reason. The fix that holds up is a channel id derived from the stored sound, with CHANNEL_ID kept for the default. In the menu test I first call ChimeNotifier.showChime so the default channel exists and there is something to clean up. After the picker returns the tone, a second chime must leave no channel under CHANNEL_ID, and the notification for "Room 5" must sit on a channel whose sound is the picked URI. I match the notification by its text because the other chimes are still posted.

The readiness walkthrough belongs in the same menu test, since it concerns what a fresh launch offers. I mark the background-guard prompt as already shown (prompt_shown_v1 in airlert_background_guard) so that prompt does not compete for the dialog slot. I then build a fresh MainActivity and expect a sheet titled alert_readiness_title. The edge case is lifecycle: its own steps may leave and return to the screen, so pause then resume must leave the same dialog in place, not dismiss it or stack a second one. After that the existing launch and menu checks go on unchanged.

For call-log merging, the permission test block currently checks only SMS merging. I call requestCallLogPermission(), idle the looper, and read the last permission request. The request must contain READ_CALL_LOG and READ_PHONE_STATE, compared as sets because their order is not a contract, and that needs Arrays and HashSet imports. Feeding back two grant results of 0 must turn on OfflineCallLogPrefs.isMergeEnabled. I leave a partial grant out here, but it is probably worth a separate case.

Other tests move with this. The portal feed poll test now expects a row stamped in the same second as the cursor to be delivered, so two notifications instead of one. The emergency alarm test pins tone cadence and vibration through the service lifetime. The offline messages tests now rely on fetching the portal archive when opened online, instead of pre-stored rows. The production classes behind all of these still need a careful look.

Together these tests fix the outcomes users see: sign-out state is cleared on manual login, a picked sound actually plays, call-log permissions are requested together and enable merging, and the walkthrough shows exactly once and survives pause and resume.